In the seal wizard's file chooser, if a file row is being edited when the user clicks Remove, the wrong row is affected. The selected file is removed, but the unfinished edit is later written into the row that moved up into its place, so the next file's path gets overwritten. Removing a file should leave every other file exactly as it was, whether or not a cell was being edited. A regression test should cover this.

The remove action in SChooseFilePanel checks that rowToRemove is greater than 0, because the first row holds the proposal. It then calls myModel.removeFile, which drops the element from panel.theFiles, and then clears the table selection itself. Nothing ends an active cell edit first, and removeFile never tells the table that a row is gone. The editor therefore stays attached to the same row index. When editing is stopped later, its value is committed into whatever entry now sits at that index, which is the file that used to be below.

I'll call stopEditing() in the remove handler before removeFile, so the pending value lands in its own row, which is then discarded. I'll also have removeFile call fireTableRowsDeleted for the removed index, so the JTable stays in step with the vector. The existing range guard stays, and the event fires only inside it, so an out-of-range index is still ignored without an event. Cancelling the edit would also stop the overwrite. Committing it into the row being removed does no harm, though, and keeps the remove path consistent with how edits end elsewhere.

The test should build the panel in a shown frame on the EDT and call receiveFocus. It then appends a.txt and b.txt to the vector from getObjects. After that it selects row 1, starts editing cell (1, 0), clicks the remove button by its label, and calls stopEditing. It should assert the vector holds two entries and that index 1 still names b.txt. I infer the first entry is the proposal row, which the remove guard skips.